The oven parameter presenter's two time-picker dialogs are hard to read. The fixed-duration dialog and the range-based work-time dialog both use a one-letter local for the value read from the time view's tag. The fixed-duration dialog also calls its list of selectable durations by a name that only says they are ints. The confirm handler repeats that vague name. A maintainer reading these dialogs should see at a glance which value is the currently selected time and which is the list of allowed durations in seconds. Behaviour must stay exactly as it is now.

In the fixed-duration branch, the code reads the time view's tag into `t`. It builds `ints` from 7200, 9000 and 10800 seconds and searches it for `t`, falling back to index 0 when nothing matches. It sets the `ScrollIntView` to that index and draws each index through `DateUtils.getFormatTimeStr`. It passes `ints` into `onConfirm`, which looks up the chosen seconds, writes them to the view's text and tag, and tells the view that the end time follows the clock. The work-time dialog also reads the tag into `t` and hands it to `WorkTimeChooseView.setTime`, after setting the limits from `pd` scaled by 60. Nothing here is wrong in behaviour. The names just hide meaning: `t` says nothing about being the current selection, and `ints` describes the element type rather than the content. Both comments already have to explain what the array holds.

I am renaming `t` to `current` in both dialogs, and `ints` to `durations` in the fixed-duration dialog, in the `onConfirm` parameter and in both lambdas that capture it. I am also updating the comment that refers to "an index into ints" so it does not point at a name that no longer exists. I could instead pull the duration list out into a class constant, but that changes structure, not just naming. The array is captured by the lambdas and passed explicitly to `onConfirm`, so keeping it local with a clearer name keeps the change mechanical. `onConfirm` is private to the enclosing anonymous class and takes the array as a parameter, so its callers are only inside this branch and nothing outside needs editing.

Because this is a rename only, the edge cases must stay exactly as they are. An unmatched tag still opens the wheel at index 0. The cast of the tag to int is unchanged. The work-time dialog still passes the tag unscaled while scaling the limits. Separately, the wheel's max value of 3 against a three-element array probably deserves its own look, since index 3 would fall outside the array. That is not part of this change.

Tests should pin behaviour rather than names. Opening the fixed dialog with a tag of 9000 should select index 1, and a tag like 1234 should select index 0. Confirming should write the formatted string to the text and the raw seconds to the tag, and should enable end-time-follows-clock. The work-time dialog should still receive the tag value as its time.